Call sites of the shared circular icon button have drifted apart. Some pass `iconRes`, `backgroundColor` and `iconTint`, others pass `contentColor` or `iconResId`, so callers no longer agree with the component's current parameter names and the build breaks. The photo preview and crop screens in this file are among them: their back, exit, confirm and edit buttons use the old argument names. They should call the button with its present `icon`, `background` and `tint` parameters. Their look and behaviour must stay as they are, and the other screens need the same treatment.

This file calls `CircleIconButton` in several places. There is the back button in `PhotoPreviewScreen` and `PhotoPreviewContent`, the exit and done buttons in `PhotoCropContent`, and the edit button in the preview. These calls pass `iconRes` and `backgroundColor`, and the button component now probably names those parameters `icon` and `background`. The tint argument is already called `tint` here, so it stays. Other screens are in worse shape, with `iconTint` or `contentColor` for the same idea. I'm making every caller use one vocabulary: `icon`, `background`, `tint`. I'm renaming at the call sites rather than adding deprecated aliases to the component. Aliases would keep several spellings alive indefinitely, which is exactly the drift I'm trying to end. The values don't change: the same `Color(0x7A4D4D4D)` backgrounds, `PureWhite` tints, the grey tint while `isCropping`, the same drawables, and `size = 44.dp` on the edit button.

The import of `logging.DebugLog` also has to change. I'm aliasing `logging.DebugFlags as DebugLog` so the existing `DebugLog` references in this file keep compiling without touching each use. I still need to check that `DebugFlags` exposes the members this file calls on `DebugLog`.

Other callers need the same rename. That includes the simple photo preview (where `contentColor` becomes `tint`), the full-screen image views, the paywall close button and the video edit screen. A few files pick up related cleanups in the same pass, such as theme colours moving to capitalised names and `rememberDebouncedOnClick` moving package. One full-screen caller still passes `iconResId` and `iconColor` along with a positional size. That needs a look to confirm it matches the component's real signature.

The main check is that the project compiles with named arguments everywhere. Beyond that, a simple UI test that finds each button by content description and clicks it would confirm the callbacks are still wired up.